Pipeline job stages have their state typed as the overall job's state, which is the wrong set of values for a single stage. A stage's state should use its own stage-specific type so stage payloads decode to, and compare against, the right values.

Right now PipelineJobStage declares its state field as JobState, and its constructor takes a JobState too. A stage's lifecycle probably does not match a job's exactly. So a stage value the job enum lacks may fail to decode or map wrongly, and code that reads stage.state is invited to compare it with job states. I am retyping the field and the constructor parameter to PipelineStageState. I am not widening JobState to cover stage values, because that would blur two separate schemas. Other models get the same per-model retyping, for example CoverShare's view and AdminAttributeGroup's selection.

The seenFields check stays as it is. The low eight bits (255) must all be set, and lastError (bit 8) stays optional. The serializer, PipelineJobStagesInnerSerializer, still needs a look to confirm it decodes the state element with the stage enum's serializer. Any caller that switches on stage.state against JobState constants must also move to the new type. A test should decode a stage for every stage state value, especially any the job enum lacks, and check that a mask missing id still throws.